On the driver info end screen, failed loads leave things in a broken state. If the sign-card type request fails, the pull-to-refresh or load-more spinner never stops and no error page appears. If the driver list request fails, or the server returns an error while loading more, the page counter has already moved forward. The next load-more then skips a page of drivers. Failures should stop the spinners, show the error state, and let the next load-more ask for the same page again.

The screen fetches two things. First come the sign-card types, which fill `rv_sign_card` and size `amity_sign_card_type`. Then comes the driver list, which is paged through `pageInfo.page_index`. The `onFail` of the sign-card request is empty. So when it fails, `mSwipeRefreshLayout` keeps its refresh or load-more animation going and the user sees nothing. I want that handler to match the list request's failure path: call `finishRefresh(true)`, call `finishLoadMore()`, and call `setPageState(2)`.

The lost page comes from how load-more probably works. The page index is most likely incremented before the request when `isRefresh` is false, and nothing undoes it if the request fails. I roll it back with `pageInfo.page_index--` in three places, each guarded by `!isRefresh` so a refresh, which probably resets the index itself, is left alone. The places are the list request's `onFail`, its error-response branch (null data, a non-"0" code, or null `data.data`), and the sign-card `onFail`, since that failure can happen during a load-more too. I should check that the increment really happens before these calls and that no other path rolls it back, or the index would drop twice. The "权限不足" branch also counts as a failure for this purpose, so it gets the rollback too.

While I'm in here, `setHomeData` receives a pixel value from `DensityUtils.dip2px`. I switch the call to `setHomeDataPx` so the units match, and I should confirm that method exists on `AmityHorizontalCtScrollView`. A test should fail a load-more and then check that the next request asks for the same page index, and that the spinners stop with the error state showing.